The feature repository used by the recommended-feature presenter, the my-ads list and the promote screens has inconsistent method names across callers. Consolidate it around one shared API so every caller loads features, manages listeners and clears ad data the same way, and keeps behaving as before.

Today RecommendedFeaturePresenter registers featureLoadListener through registerListener, asks for data with requestFeatures(this.ad), and unregisterIfMatches drops the listener through unregisterListener once a response for the current ad (or with no ad) arrives. The other callers each use their own names: fetchFeatures and hasFeatures in MyAdsListAdapter, loadPackage and removeAd in PromoteFragment. The FeatureRepository class now exposes addListener/removeListener, with overloads for FeatureRepositoryListener and RepositoryListener<PurchasableItemPackage>, and a single loadFeatures(Ad) that goes through PurchasableFeatureCache and notifies listeners keyed by ad id. So the presenter's calls have to move to those names.

The order must stay the same: the listener is added before loadFeatures so an early response still reaches it, and the guard (ad non-null, active, feature level not 3) and the GONE fallback stay untouched. I probably need to check which overload of addListener/removeListener featureLoadListener resolves to, since an ambiguous type would fail to compile. A test should confirm the listener is removed only for a matching ad id and that the view is hidden in the fallback case.